Several list fragments inflate a shared options menu and then hide the items that belong to other screens, each with its own repeated run of findItem/setVisible(false) calls. This boilerplate is noisy and easy to get wrong. We want one shared way to hide a given set of menu items.

In ScoreApprovalListFragment, onCreateOptionsMenu inflates resource 2131820607, which the comment calls menu_company_events_list, then hides four items one call at a time: menu_company_events_query, action_search, menu_item_query and mi_selectDate. After that it calls super. The same four-line pattern, with slightly different item sets, repeats in CustomerProblemListFragment, CustomerCompositeListFragment, CompanyEventsListFragment, PotentialProjectListFragment, both ProjectManageSelect fragments and ProjectFeeListFragment (which uses menu_query). I will move this into a small varargs helper, MenuUtil.hideItems(menu, ids...), that hides each item it is given. I will call it the same way everywhere and keep each screen's exact item set and its call order relative to super.

One open question is whether the helper should skip a null from findItem. Today a missing id throws a NullPointerException. Tolerating nulls would make the helper more forgiving, but it would also hide a menu XML mismatch. I need to decide that on purpose. A test should check that every listed item ends up invisible and that items not listed, such as menu_item_search here, stay visible.